Two small null-handling bugs in the mini-app base activity need fixing. First, the nav bar background animation gets no valid start color when no background color has been stored yet. Second, when the intent has no "pageUrl" extra, the page URL compares as the literal text "null", so the view layer restarts needlessly. Both should behave sensibly when nothing is present.

In the animated branch of the nav bar color update, ValueAnimator.ofObject gets the parsed navigationBarBackgroundColor as its start value through a safe-call let. On the first animated call, nothing is stored yet, so the start value is null. ArgbEvaluator then gets a null start object, which would probably fail on the Int cast or at least give a meaningless animation. The clean fallback is to start from the target color itself. That makes the first animated call land on the target color with no visible transition. The comment about navigationBarBackgroundColor being updated at the end still holds, so it only needs wording for the new fallback.

The second issue is Kotlin's nullable toString(): getStringExtra returns null when the extra is missing, and null.toString() is "null". That string is then compared with startPageUrl, so a missing URL counts as a real page called "null". Using an elvis operator to fall back to an empty string avoids the fake value. Tests should cover the first animated call with no stored color, and a missing pageUrl extra, checking it no longer turns into the text "null". Whether an empty startPageUrl still triggers the first restart needs a look at how startPageUrl is set up.